The label filter click handler in the album detail header is cluttered with explicit casts to AlbumDetailLabelEntity and to a List of that type when reading the adapter's data. These casts are redundant now that the adapter's data is typed, and they hide what the code does. I want them gone without changing how label selection behaves.

In the click handler, every read from adapter.getData() after the null check is cast: the clicked item, the item at index 0 that becomes selected again, and the whole list in the loop that clears the selection. The handler clears all labels and selects the clicked one. If the clicked label is already selected, it either returns or falls back to index 0. If the adapter's getData() already returns a list of AlbumDetailLabelEntity, and I believe it probably does after typing the adapter, these casts add nothing. The unchecked List cast also draws a compiler warning. I'll drop the casts and keep the rest as it is, including the null checks. The comment already notes that an out-of-range position still throws, and I'm not fixing that here.

I'll check that the adapter's generic type really resolves to the label entity, or the build will fail. The same cleanup is happening in sibling views and activities, such as LinkReadView and AlbumDetailFrag. Nothing changes in behavior, so a test only needs to confirm that selection still toggles: tapping a label selects only that one, and tapping a selected label that is not id 0 reselects the first item.